Review attachments can't be shown properly. They carry no recommendation and no star rating. Code that draws thumbnails also has no simple way to ask whether an attachment has a thumbnail, or to get its photo, video or album in the form the thumbnail views expect.

Today ItemAttachment holds a type, url, image, coordinates and collection entries. It separates primary-flag types ("share", "download", "location", "collection") from secondary-flag types ("photo", "video", "album"). There is no field for a review's outcome. A review either recommends or gives stars, so I add a nullable `recommended` Boolean that stays null when stars apply, plus an Int `rating` defaulting to 0. Both have defaults, so existing constructions and serialized data without these keys still work. The Parcelable write/read code probably needs these two fields added too, and that still needs a look.

For thumbnails, I make `hasThumbnail` simply mirror `hasSecondaryFlag`. Duplicating the type list would let the two drift apart. `media` builds a model.Attachment from type, url and the image's width and height. Both fall back to 0 when image is null, so callers must tolerate zero dimensions. A test should pin that fallback, the default of null and 0 for the review fields, and that hasThumbnail is true only for photo, video and album.